The restored-mob tests only cover registration: that each of the 84 mob types exists, hatches from its egg, ticks, renders and spawns in its biomes. Nothing checks that the mobs' own procedures actually run when the host ticks, hurts, kills or targets them. Examples are Fernesio's speed in water, Kuko eating leaves, Fasola's acid burst and bone drops on death, Oilurusdomes spreading oil and healing, and Palpur trapping a target in packed ice. Without tests, a broken hook goes unnoticed. Tests should be added so that these behaviours (J40 to J45) are pinned down.

The test class today only proves that the restored mobs exist as game objects. It checks the restored list against the entity registry, hatches each mob from its egg, ticks and renders it, and checks biome spawn lists. None of that exercises the per-mob procedures, which hang off the host's tick, hurt, death and target-setting events. If one of those hooks is not wired up, every current test still passes. So I want one focused test per behaviour, driven through the same calls the game makes.

I need a few small helpers in the class. The first spawns a typed entity at a position through the world. The second lays a stone block and returns the position above it, so a mob has a floor. The third reads an effect's amplifier, with -1 meaning the effect is absent. That gives clean equality asserts instead of null checks. The entity types are exposed generically, so the casts to EntityType<LivingEntity> or EntityType<MobEntity> are unchecked. I suppress that warning at the class level rather than on each test.

The tick-driven mobs get compared in pairs. For Fernesio and Temnopo I put one mob over a water block and another on dry stone, tick once, and check amplifiers. Fernesio should get speed and dolphin's grace at level 3 only in water. Temnopo should get dolphin's grace at 30 in water and regeneration at 1 in both places. The dry mob is the control, so a procedure that ignores the water check shows up as a failure.

Kuko needs geometry checks. I place oak leaves at a few offsets ahead of it. I also place one leaf block just beyond the reach and one stone block inside the area. The leaves in reach must turn to air. The far leaf and the stone must stay as they are. No items should drop, and the jump boost and conduit power amplifiers come out at 2 and 1. That bounds both what it eats and how far it reaches.

Death and hurt go through attackEntityFrom with a generic damage source. Fasola takes a lethal hit. Acid should fill the air cells around its head height, while a pre-placed stone cell keeps its block. The drops should be 4 bones, 4 honeycombs and one bone2def block item.

Oilurusdomes has only a 10% chance per hit to lay oil, so the test cannot expect it on the first hit. I loop hits with zero damage, up to a cap of 300, until the pickoil block appears at its feet. Then I assert the whole oil star pattern and the blaze-shoot sound. I first tick twice and assert it is on the ground, because the procedure probably keys off its standing position. Regeneration must be absent while it is at full health, then present at amplifier 1 after I set health to 50 and hit it again.

Palpur triggers at 0.5% on setAttackTarget, so I retarget a survival player up to 3000 times until it carries slowness. Then I check slowness at 8, the particle it emits, and that the ring cell is still air right away. After 25 ticks, packed ice should sit at the ring positions around the target. This relies on the world stub's playedSounds, spawnedParticles and droppedItems records. That needs a check in the shared test base, but nothing else has to change.